The tests never exercise what the app does when the web service is unreachable. Login, registration, loading the appointment list and looking up doctors all have failure branches with their own messages, and nothing checks them. Tests need a way to take the service offline for a single step and then restore it on the same address.

Right now iniciarServicio starts a SaludIntegralWs on port 0 only once per JVM. It writes the URL into a system property and keeps the instance in a local variable, which is then dropped. Activities read that URL, so the port has to stay the same for the whole run. That means I can't start a second server on another port. The instance needs to be kept in a static field so the tests can stop it, run something, and then start it again on the port it had before. I wrap this in a small Paso callback that can throw. The restart goes in a finally block so a failing assertion doesn't leave every later test without a service. sinServicio expects iniciarServicio to have run already, since the field is null before that.

Each test calls this helper around a single action and then checks the error message. CitasTest covers failed login ("No se pudo validar el usuario."), the appointment list failing to load, and a failed doctor lookup that must leave the doctor spinner empty. RegistroPacienteTest covers registration ("No se pudo conectar con el servicio."). CrearCitaActivity needs listaMedicos cleared before the request, so stale doctors don't survive a failure. Whether detener and iniciar(puerto) can reopen the same port cleanly still needs a look.